The restart lambda that re-invokes the settings screen (PlanDetailRestarter) still calls into Compose through opaque names like U.p_2 and U.d_2.V. That makes recomposition plumbing hard to read and to keep consistent with the rest of the UI code. It should use the real Compose runtime names, with unchanged behavior.

PlanDetailRestarter.invoke re-runs AppUiKt.SettingsScreen with the stored viewModel, store, settingsContent, appContent and modifier. It casts the incoming composer to U.p_2 and passes U.d_2.V(this.changed | 1) as the changed flags. Those names say nothing about their purpose. They are the composer implementation and the helper that adjusts the changed flags before a recomposition restart. Sibling restarters in app.plan and app.training, and the Panel composable, are being moved to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so this one has to follow for the calls to line up.

I am keeping the semantics the same. The cast is now to ComposerImpl, and the flags still get their lowest bit forced with this.changed | 1 before going through updateChangedFlags. The argument order stays as it is. I need to confirm that SettingsScreen's signature in AppUiKt now takes ComposerImpl, since the cast only compiles once that file is migrated too. A test should check that a restart still calls SettingsScreen with the same arguments and that the flags value has bit 0 set.